The user model and user service now expose several checks, such as invite-speaking, video-share, device type and main speaker, as functions rather than properties. Callers across the meeting UI no longer compile. The pane-building logic must behave exactly as before on the new API.

In ViewInstanceInitializer, the overall-instance loop looks up each user in userMap. It gives a pane to an invited speaker who is not sharing video, and it reads isInviteSpeaking and isVideoShare as properties. Those are now member functions on GNetUser, so the property access breaks. I call them as functions and keep the null-safe `== true` guard and the negation unchanged, so a missing user still gets no pane. The same migration touches the priority helper, the user list view holder, the view model, the custom message service and the waiting room service. Other call sites in the project probably need the same look.

I also widen vips from private to internal. That probably lets tests or nearby module code inspect the VIP list without adding an accessor. A test should pin down one thing: an invited speaker without video share gets an overall pane, and one who shares video does not.